The flash-upload screen for camera Wi-Fi shows wrong or stale state in several places. When a new photo is queued for upload, the "not uploaded" counter does not change while that filter is open. After one burst of failures, every later upload event gets marked as failed, not only the one that failed. Rows for finished uploads whose file is missing or deleted show up as blank entries. A successful re-upload updates the "uploaded" counter and label only while the wrong filter is selected. Counters and rows should match the real upload state.

Four problems on this screen come from counters and row state falling out of step with the CameraService lists. The first is simple. When a received file goes to the front of CameraService.unUploadList, nothing refreshes choosePhotoNumtext. So with the not-uploaded filter (currentPhotoChoosed == 2) on screen, the number stays at its old value until something else redraws it. I plan to set the text to the new unUploadList size right after the insert, and only when that filter is selected, so the other filters' counts are not overwritten.

The failure handling is the serious one. failCount is assigned only from the photoId of a 106 event. Once it is above 10, every later event whose state is not 103, 0 or 2 puts UPLOAD_FAILED into photoListStateMap for its handle. That includes the -107 and -105 events. failCount keeps its value until the next 106 arrives, so a single report of many failures causes every later upload to be marked failed. The fix is to reset failCount to 0 once an event has been marked. The catch is that the 106 event itself also passes the state check (handle 0, according to the comment). If I reset on it, the count would be cleared before the event it is meant to flag ever arrives. So I skip the reset when state is 106. I will update the comment above that block so it describes the one-shot behaviour.

For finished records, the adapter reads the thumbnail path from handleFilePathMap. When that path is null or "deleted", it binds nothing, so the row appears as an empty or stale cell. I will hide those rows with INVISIBLE. I am not filtering them out of uploadFinishedList, because the adapter indexes that list by position and other code probably depends on those indices. Because ViewHolders get recycled, I have to set the item view back to VISIBLE at the start of binding. Otherwise a recycled view that was hidden once would stay hidden for a valid record.

In the re-upload success path, the code refreshes the count from uploadFinishedList.size() and sets the "已上传" (uploaded) label, but only when currentPhotoChoosed == 2. That pairs the finished-list size with the not-uploaded filter. The finished filter is 1, which is the same value the adapter checks before reading uploadFinishedList, so the condition should be 1.

A test should check several things. Queuing a file while on filter 2 updates the count. A 106 event with photoId above 10 marks exactly the next qualifying event as failed, and a later event is left alone. On filter 1, a row with a deleted or missing path is invisible, and a recycled holder bound to a valid path becomes visible again. A re-upload on filter 1 refreshes the finished count.